The main mod class carries a public mod-id constant and a private protocol-version constant. As far as this class goes, each is used only to build the network channel, which makes it longer than it needs to be. I want the class trimmed to the essentials while keeping the network channel's name and version check exactly as they are.

Today `JujutsuCraftRevampeMod` declares `MODID` as "jujutsu_craft_revampe" and a private `PROTOCOL_VERSION` of "1". Within this class, both are used only in the `NetworkRegistry.newSimpleChannel` call for `PACKET_HANDLER`. I plan to put the literals straight into that call: "jujutsu_craft_revampe" for both parts of the `ResourceLocation`, and "1" for the version supplier and both acceptance predicates. This keeps the channel identity and the client/server version match unchanged.

The risky part is `MODID`, because it is public. Before deleting it I still need to search the project for any other reference to `JujutsuCraftRevampeMod.MODID`, such as registries, tabs, sounds or event subscribers, and switch those to the literal. Otherwise the build breaks. `PROTOCOL_VERSION` is private, so removing it only affects this class.

Nothing in runtime behaviour should change. The existing tests pin down the "jujutsu_craft_revampe:" namespace of items and the creative tab, and they should keep passing. Ideally one more test would check that the packet channel still accepts version "1" and rejects anything else.